The lottery wheel screen crashes when a reward request comes back empty, for example on a network failure. This happens both when spinning and when claiming a prize, because the result is logged before anyone checks whether it arrived. Separately, the activity-rules dialog has no working close button, so users cannot dismiss it. Both need fixing so the screen stays usable.

In the spin handler, `RewardAdo.reward(activity_id, "")` can return null. The very next line logs `result.result`, `result.msg` and `result.award` without checking, so a null dereference throws before the existing `result != null && ...` guard is reached. That guard was meant to handle exactly this case by re-enabling the button. The claim path has the same flaw: `resultBean = RewardAdo.getAward(...)` is logged unconditionally inside `onTaskDo`. I'll wrap each log call in a null check and leave the existing logic untouched. For the spin, the later guard already covers a null result. For the claim, whatever reads `resultBean` afterwards still needs a look to confirm it copes with null. I'm not removing the logs, because they are useful when debugging server responses.

The rules dialog opened from the info button calls `showCustomDialog` with a null listener for the close button, so tapping it probably does nothing. I'll pass a listener that dismisses `dialogFragment` and clears the field, checking for null first so a double tap is harmless. A test should stub `reward` and `getAward` to return null and confirm there is no crash and the spin button becomes usable again. It should also confirm that tapping close on the rules dialog dismisses it.